The Martipay use case hides what its detail, history and top-up calls return: two of them emit untyped values, and the top-up URL can be null. Callers have to cast and null-check. Each call should declare a concrete result type, with the top-up URL never null, so consumers get typed data they can rely on.

Right now MartipayUseCase declares getDetailTransaction and getListHistoryTransaction as SingleMap<*, *>. That throws away the HistoryTransactionItem type the interactor already produces with toHistoryTransaction. getTopUpMethodConfig returns String?, and its doc says an absent value, a missing jakonepay or a missing topupUrl all give null. I'm narrowing the interface to SingleMap<*, HistoryTransactionItem>, SingleMap<*, List<HistoryTransactionItem>> and SingleMap<*, String>. I'm not keeping the wildcards and casting downstream, because the casts would just move the type knowledge into every caller.

The interactor has to match. The history mapper should guard the list with orEmpty() so a null list maps to an empty one. The top-up URL should fall back to orEmpty(), and its doc comment needs updating to say so. QrisViewModel consumes these calls and also needs a pass so it uses the typed results directly. Tests should check that a missing config value at any level emits "", that a null history list emits an empty list (which the viewmodel then publishes as Empty), and that detail and list items share the same mapped shape.